In the text reader, going back a page from the last part of a file is broken when the file size is not a multiple of the page size. It either jumps to a misaligned chunk or refuses to go back at all. The previous window should always be shown correctly. Closing the reader should also release the open file.

When the previous page is requested, the code takes `raf.getFilePointer()` as the end of the shown window and seeks back two `PAGE_SIZE`s. That works only when the shown window is full. The last window can be shorter. Per the old comment's 128 KB example, take a 300 KB file: the pointer sits at 300 KB and the read starts at 44 KB, which is unaligned. With a 200 KB file, the pointer is under 256 KB, so the code returns and the user cannot go back from the second window. I will work out the shown window's start as `(pos - 1) / PAGE_SIZE * PAGE_SIZE`. If that start is below `PAGE_SIZE`, the first window is already shown. Otherwise I seek to `start - PAGE_SIZE`. I keep the existing seek-and-read approach rather than tracking the window start in a separate field.

Edge cases: a pointer exactly on a boundary (384 KB) still gives 128 KB, as before. A pointer of 0 gives start 0, because Java integer division truncates, so the code returns. Separately, `onDestroy` never closes `raf`, so I close it with a null check and clear it. Tests should cover paging back from a short last window, a file between one and two pages, and an exact multiple.